Each feature-pairing mediator exposes its child coordinator under its own name (autoPay, transponder, output, featureCoordinator, payment, and so on). This makes the mediators inconsistent and harder to work with. All mediators should expose the child under one uniform name, and every coordinator that reads it should follow suit.

In this coordinator, openSubscriptionsScreen reads vehiclesAndAutoPayMediator.autoPay, safe-casts it to AutoPayPartCoordinator and navigates its appRouter to SubscriptionsScreen. openAddTransponderScreen does the same with vehiclesAndTranspondersMediator.transponder, TranspondersPartCoordinator and its router. The mediators are being unified so that the child sits in a single slot, childSlot, alongside the parentSlot the ended-today mediator already uses. So both reads here have to move to childSlot. I keep the as? casts and the null-safe chains so behaviour stays the same. A non-matching type or a missing router still drops the call silently. That matters because these mediators are probably typed loosely.

Other coordinators need the same rename: map, menu, feedback, fine pay, intercepting reservations, ended-today change. MapPartCoordinator's appRouter has to become public so the ended-today child can reach it through parentSlot. Tests should check two cases: with a matching child attached, each open call navigates to the right screen; with an absent or wrong-typed child, the call does nothing.